When a school has no logo, the home screen never hears about it: the logo stream stays silent, so the screen can't hide the logo slot or show a default. After switching to a school without a logo, the previous school's logo stays up. The screen should always learn the outcome once the feed loads.

Right now `HomeViewModel` backs `logoUrl` with a nullable `MutableStateFlow` and exposes it through `filterNotNull()`. When the feed loads, an empty `feed.logoUrl` is turned into null, so nothing is emitted. On a first load, collectors never hear that the feed arrived without a logo. On a reload for a school that has no logo, the null gets filtered out, so collectors keep the last URL they saw and show a stale logo. Null is doing two jobs at once: "not loaded yet" and "no logo".

I'll keep null for "not loaded yet" and pass the feed's string through as-is. That way an empty string means "loaded, no logo", and the doc comment will say so. Making the flow nullable instead would change its public type and make every collector deal with null, which is more churn. Collectors of `logoUrl` probably pass the value straight to an image loader, so they still need a look to make sure they handle an empty string, for example by clearing or hiding the image. A test should check two things: a feed with an empty `logoUrl` emits "", and a reload that goes from a real URL to an empty one emits "" after the URL.